The stats reporting helper is reachable through many interchangeable names: report, track, onEvent, params, newEvent, put, build and others. Callers each pick a different alias, which makes analytics calls hard to read and search. Every call site should use one canonical form.

StatsReporter currently carries a block of alias methods that all forward to newBuilder, addParam, getParams and dispatch. This fragment uses report with params().put(...).build() for the search-button click and for the page-view event in updatePageName. Other screens use track, onEvent, newEvent, newParams or paramsBuilder for the same thing. I want to delete the aliases, so every caller has to move to the canonical chain: dispatch(context, event, newBuilder().addParam(...).getParams()). Keeping the aliases and converting callers gradually would leave the mess in place. Removing them makes the compiler list every remaining use.

Behaviour must not change. The event names clk_basicButton_slyd and pg_basic_slyd, the keys button_name and page_name, and the pageTitle value all stay the same. Analytics in the Kotlin caller also needs renaming, though I should check how it relates to StatsReporter. A test or a clean build should show that the same events and parameter maps still go out.